When a photo has been rotated in the photo editor and the brush is then opened, the brush screen shows the photo in its original, unturned orientation. A crop made in the editor is not applied either. Strokes are drawn on that unturned picture, and the result Done hands back no longer matches what the user saw in the editor. The brush screen should show the photo exactly as the editor shows it, turned and cut. After Done, the edited photo should keep that orientation and that framing.

Right now the brush activity loads the file at "filePath". It applies only the EXIF orientation it gets from BitmapUtils.getOrientation and returns that bitmap. Any rotation or flip the editor's presenter has applied never reaches it, and neither does the editor's crop. So a portrait-turned landscape photo opens in landscape, and the doodle and mosaic layers are sized to the wrong shape. Because Done draws into a copy of this bitmap and hands it back in the photo's place, the turn is effectively lost.

My plan is to have the brush rebuild the editor's view from extras. It reads the presenter's matrix as "matrixValues" and applies it to the decoded bitmap with Bitmap.createBitmap. That matrix also carries the editor's display scale, so I take the scale as the hypot of MSCALE_X and MSKEW_Y and post-scale by its inverse. That keeps the pixel size while keeping the turn or flip. Using the hypot means a 90° turn, where MSCALE_X is zero, still gives the right scale. After that it applies "Key.Crop.Filter" through ISCropFilter.getCropRect on the turned size. The rect gets rounded, and a missing filter or a null rect means no cut. The editor side probably still needs to put both extras on the intent it starts for action 161. I'll check that, and also that the photo the editor receives back isn't turned a second time.

The test should rotate a red-over-blue screenshot once and open the brush. On the brush screen the canvas aspect should be about 3:4. After a stroke near the top and Done, the editor's selected item should be a "brush_" file with 3:4 bounds. Its lower quarter should read blue on the left and red on the right, which checks the direction of the turn and not only the size.